The document file list adapter's setData cannot be called the way the fragment code probably calls it: callers pass named arguments such as from, updatedList, networkState and fragmentActivity, and the current parameter names do not match, so the build fails. setData should accept those names and fill the list exactly as it does today.

Right now setData takes eight parameters named tag, isNativeAdEnable, isAutoAdsRemoved, packsList, isNetworkAvilable, periority, countAfter and activity. Only packsList and activity are used. It stores the activity, clears entitiesList, and wraps each file in a FileItemView, calling notifyDataSetChanged after every add. Kotlin named arguments bind by parameter name, so a caller that writes updatedList = or fragmentActivity = gets a compile error, even though the types and order line up. The related work in this batch has the same aim: removeBookmark's parameters become itemModel and loadFilesModel, onClick is assigned as a property, and JvmName wrappers are added so call sites resolve as written.

I am keeping the types, the order and the body the same, and changing only the names plus the matching uses inside the body. I am not restructuring the method. Positional and Java callers are unaffected. Any Kotlin caller that still uses the old names would break, so I need to search for them. The per-item notify is a separate problem and this change does not touch it. A test should check that setData with n files produces n FileItemView rows and stores the activity, and that an empty list clears the rows.